The transaction screen no longer compiles. The account error composable it relies on has been renamed, and its parameters now use different names. The screen should keep showing the same error dialog, with the same dismiss behaviour, using the component's current API.

TransactionScreen imports AccountErrorScreen from app.accounterror. When error is non-null, it calls that composable with errorCode, errorMessage, navController and an onDone lambda that calls onErrorDismiss(). The component in app.accounterror is now named ErrorScreen, and it takes error, navigator and onOkClick in place of errorMessage, navController and onDone. Only errorCode keeps its old name. I can either rename every call site in this file or alias the import as AccountErrorScreen. I'll alias it, because that keeps the body of TransactionScreen readable and leaves the local name unchanged. I'll map it.message to error, navController to navigator, and the dismiss lambda to onOkClick.

Other screens probably still call the old name and parameters, so those need a look too. A test should check that a non-null error shows the screen with its code and message, and that pressing OK calls onErrorDismiss exactly once.